On Android versions before 13, the in-app "event" and "archiveEvent" broadcast receivers are registered with no restriction, so any app can deliver to them. On 13 and later they are registered as not exported. Older devices should limit delivery to this app as well, across every screen that listens.

Each registration site already branches on Build.VERSION_CODES.TIRAMISU. The newer branch passes RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, and that variant takes broadcasts from any sender. This catalog fragment has the same split as ChannelFragment, GuideFragment, MainToolbar, ArchiveActivity and the other listeners, so every copy needs the same fix.

I'll keep the existing branch. In the older path I'll use the four-argument overload and pass ag.tv.a24h.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null handler. A null handler keeps callbacks on the main thread, as before. That permission is probably the signature-level one AndroidX core generates into the app manifest. I still need to confirm it is declared, so the generated Manifest class has it and the app itself holds it. I could have switched to ContextCompat.registerReceiver with a flag instead, but that would mean reworking every site's branching for the same result.

A test on a pre-13 device should check two things. Broadcasts the app sends to itself must still reach every receiver. A sender without the permission must not get through.